The user-info screens, the sign-up screen and the main activity have misspelled identifiers that make the code hard to read and search. The selected-province field is spelled `mCurrentProviceName`. The dialog builders' cancelable setter is spelled `setCannel`. The local intent that launches the image crop is called `intentCarema`, although it has nothing to do with the camera. These names should be spelled correctly and describe what they hold, consistently everywhere they are used. Behaviour must stay exactly the same: the region picker, the cancelable dialogs and the 300x300 crop.

In this activity, `mCurrentProviceName` holds the province picked on the middle wheel. The province-update routine sets it from `mProvinceDatasMap` for the current country, and it is the key used to look up `mCitisDatasMap` both there and when the city wheel changes. On Confirm it goes into the `tv_diqu` text for "中国", or is cleared for any other country, and then it is copied into `province`. The loading dialog and the major-choice dialog are made cancelable through `setCannel(true)`. The crop request is built in a local called `intentCarema` with action `com.android.camera.action.CROP`, 1:1 aspect, 300x300 output and return-data, and it is started with request code 3. All of this works. The names are just wrong.

The problem is readability and searchability. Someone grepping for "province" or "cancel" misses these spots. `intentCarema` suggests a camera capture when it is really a crop request, which is confusing next to code that actually handles camera results. The same misspellings are copied across `Activity_UpdateUserInfo`, `Activity_BaoMing` and `Activity_Main`, so fixing only one file would leave the names inconsistent.

I'll rename straight through: `mCurrentProvinceName`, `setCancel`, and `intentCrop`. The field and the local are scoped to their classes and methods, so renaming them is mechanical. `setCannel` is different because it is a method on several dialog builder classes, including `Dialog_Loading_2.Builder`, `Dialog_Loading.Builder`, `Dialog_ChoiseZhuanYe.Builder`, `Dialog_ChoiseShenFen.Builder`, `Dialog_Model.Builder`, `Dialog_Program.Builder` and `Dialog_AddFollowUser.Builder`. Each of those declarations has to be renamed along with every call site. I could instead keep `setCannel` as a deprecated alias that forwards to `setCancel`. I'd rather not, because every caller lives in this project and an alias would keep the typo alive. A clean rename lets the compiler flag any call I miss.

`mCurrentProvinceName` is `protected`, so I still need to check whether any subclass of these activities reads it. If one does, it needs the same rename. Other odd spellings nearby, such as `mCitisDatasMap`, `MyBroadcastReciver` and the "choise" broadcast action strings, stay out of scope. The action strings in particular are runtime identifiers shared between senders and receivers, so changing them is riskier than a local rename and should be a separate step. The new `intentCrop` name must not collide with any other local in the crop method. As far as I can tell there is no other, but I'll confirm.

Nothing else should move. The province index, the `cities == null` fallback to a single empty string, the "中国" condition and the copy into `country`/`province`/`city` on Confirm all stay as they are. The crop extras and request codes are untouched: 3 here and in the update screen, `0x000003` in the main activity. `setCancel` keeps the same boolean argument at each call site, including the `false` in the main activity's mandatory-update `Dialog_Model`.

Since nothing changes at runtime, the main check is that the whole project compiles, meaning no leftover `setCannel` or `mCurrentProviceName` anywhere. A quick run-through should then confirm the behaviour is unchanged. Picking 中国 with a province and city should show all three in `tv_diqu` and store them. Picking another country should show only the country and clear province and city. Scrolling the city wheel should still resolve cities through the province key. The loading and selection dialogs should stay cancelable, and choosing a photo should still open a square 300x300 crop whose result arrives under the same request code.